The music track model's getters are named after the wrong fields: the browse list gets the artist from `getComposer2` and album art from `getPerformer`/`getAlbum`. This makes the list code misleading and easy to break. The accessors should be named after what they actually return, and what users see must not change.

Right now the track branch in the container browse list works like this:
- The subtitle comes from `getComposer2`, with the unknown-artist label used when it is null or empty.
- The art URI comes from `getPerformer`, and falls back to `getAlbum` only when that is null.

The playlist persistence code makes clear what these really are. It writes `getComposer2` into the "artist" column, `getPerformer` into "albumart_path" and `getAlbum` into "albumart_uri". So the data is already correct and only the names are wrong. I am renaming the fields and accessors in `MusicTrack2` to artist, albumArtPath, albumArtUri and so on. A comment or wrapper would leave the trap in place for the next reader.

This is a pure rename, so behaviour here must stay the same:
- The title check still treats an empty title as missing.
- The art fallback still triggers only on null. `MiniPlayer` also treats an empty path as missing, and this rename is not where that difference gets decided.

Every caller has to move together: `NowPlayingFragment2`, `MiniPlayer`, `PlaylistManager` (both its write path and its cursor read-back) and the parcel constructor. Parcel field order must not change. Tests should pin down four things:
- Artist text shows as the subtitle.
- An empty artist shows the unknown-artist label.
- A null art path falls back to the art URI.
- A playlist round-trip keeps artist and art values in their columns.